The owner buff and debuff checks in EnchantmentImbue carry comments that tell the story of an earlier fix ("mended…") instead of saying what the code does. Readers should find plain descriptions of current behaviour, namely that the scroll stack is what gets asked, with no change to how casting works.

In both the entity version and the second cast path, the code already passes the scroll stack to scroll.isBuffing and to getBuffIDs on the IBuffingSpell cast. It does not pass the enchanted item. So custom scrolls answer for their own effects, and any active buff or debuff stops the cast. The comments above these checks are written as history, though. One says the queries "were given the enchanted item" and were "mended", and the other says "mended likewise". That wording describes a past state the code no longer has, and it will mislead anyone who reads it without that context.

I will rewrite only the comment text, in the present tense. The first comment will say the scroll stack is asked so custom scrolls answer for their own effects. The second will say the scroll stack is asked here too. The code itself stays untouched, so no new test is needed. Existing behaviour around the buff and debuff checks should stay exactly as it is, and a plain build is enough to confirm that only comments moved.